The lambda in d0_2 and SplashFragment's `splashLiveData` still use unclear single-letter LiveData types and methods (`F_2`, `H_2`, `.j(...)`). This makes the splash and permission flow hard to follow. These calls should read as plain LiveData value updates, with behaviour unchanged.

In d0_2, case 0 casts the target to `F_2` and calls `j` with the result of running the payload `Function1` on the value. That is a mapping step that pushes a transformed value into a downstream holder. In the permission branch, once permission is granted, the code calls `SplashFragment.splashLiveData.j(Boolean.FALSE)` before the network check and the ad loading. The behaviour is fine, but the names hide what happens. I read `F_2` as a MediatorLiveData and `j` as `setValue`. `splashLiveData` is becoming a `MutableLiveData`, so both sites should call `setValue` on those types.

I keep `setValue` rather than `postValue` because that matches the current synchronous `j`. Switching would change timing for observers of `splashLiveData`. Anything else that still refers to `F_2`, `H_2` or `j` elsewhere needs a look and the same renaming. A test should confirm that a granted permission sets `splashLiveData` to false and a refusal leaves it alone, and that the mapper forwards transformed values.